The live broadcast screen has several small bugs that crash it or make it behave wrongly. It crashes when a server reply has no body, for example the random users request, the close-live request or the live-info poll. Chat messages from other conversations show up in this room's chat. Chat lines are not refreshed in the list. Rapid gifts can all show as the last one received. Tapping close again stacks popups. Each volume key press moves the volume two steps. The screen should survive empty replies and tell the user when closing fails. It should show only this room's messages, show each gift correctly, and change volume one step per press.

Today the Retrofit callbacks in this activity call `response.body()` and go straight to `getReturnvalue()`. Retrofit returns a null body for non-2xx responses, so a flaky network turns into a NullPointerException. That applies to the random-user fetch, the close-live call and the online-count poll. For the random users and the watch count, doing nothing is fine, because the existing comments already accept that the old value stays. So I only widen the condition with a null check. The close-live call is different. The user is waiting for the stream to end, so silently ignoring it is poor. There I show a "网络异常！" toast and return, which leaves the pusher running and lets the user try again.

The close button builds a new `PopupWindow` and assigns it to `mPopupWindow` every time it is clicked. A second tap leaves the first window orphaned on screen with no reference left to dismiss it. Before creating the new one, I dismiss the existing window if it is showing. Reusing a single window would also work, but the view is inflated fresh each time and the listeners are set on it, so dismissing and recreating is the smallest fix.

The message-received loop has three problems. It takes every message in the batch, whatever its recipient, so traffic from other chats leaks into this room. I skip any message whose `getTo()` doesn't match `toChatUsername`. I use `TextUtils.equals`, which tolerates a null on either side and needs the new import. The loop also appends chat lines to `messagelist` directly and never notifies the adapter, and this listener probably runs off the main thread. Mutating the adapter's backing list from a background thread is a race, and the list never refreshes. So I capture the message in a final local and post the add and the `notifyDataSetChanged` through `mHandler`. I am assuming `mHandler` is bound to the main looper, which I should confirm where it is constructed.

The gift path assigns a fresh `GiftVo` to the field `mGiftVo` and then starts a thread whose runnable reads `mGiftVo` only when it runs. If two gifts arrive in one batch, both threads can read the second object. The existing comment even spells out that behaviour. The fix is to have `GetGiftRunnable` copy the field into a final member when it is constructed. Because it is an inner class, the field initializer runs at `new GetGiftRunnable()`, right after `mGiftVo` is filled in, so each thread keeps its own gift. I update the comment to match. Whether `giftManger.addGift` itself is safe to call from several threads is outside this change and still needs a look.

In `onKeyDown`, each volume key calls `adjustStreamVolume` twice, once with `FLAG_SHOW_UI | FLAG_PLAY_SOUND` and once with only `FLAG_PLAY_SOUND`. That gives two steps per press. Dropping the second call leaves one step with the UI shown, and the key is still consumed by returning true. The comment changes to say so.

For tests, I want to cover these behaviours. A mocked null body should not crash any of the three callbacks, and on close it should show the toast and keep the pusher running. A batch with a message addressed elsewhere should leave `messagelist` unchanged. A chat line should land in the list via the handler and notify the adapter. Two gift messages in one batch should reach `addGift` as two distinct objects. A volume key event should produce exactly one `adjustStreamVolume` call.